A command token only hands back its option field after substitution has run. Callers that need the option text exactly as typed, with the "%" variables still in it or turned into "&" for the substitution engine, have no way to get it. They need this to process or re-resolve variables themselves.

In CmdToken the option field is the part of `token` after the first blank. The existing accessor and `replaceDelimiters` turn "%" delimiters into "&", since "%" collides with MS-DOS. Callers still cannot get the raw text before any substitution is applied. I will add an accessor that returns the part after the first space, trimmed, or "" when there is no space. I will add a second accessor that runs that raw text through `replaceDelimiters`. Reusing `replaceDelimiters` keeps the "%"-to-"&" rule in one place and avoids a second parser.

Edge cases: a token with no blank gives "". A token whose only content after the blank is whitespace also gives "", because of the trim. Leading blanks before the command would make `indexOf(" ")` land early, so I should check how `token` is built. Tests should pin these down: the no-space case, trailing-whitespace trimming, and "%VAR%" becoming "&VAR&" with nothing substituted. Callers such as the compile-options code probably start using this, but that still needs a look.